The screen modules still declare their view and model using the contracts' `View2`/`Model2` interfaces. PayNowModule and its sibling modules should use the contracts' plain `View` and `Model` instead, so every module matches the same contract shape and the components can still be wired.

PayNowModule currently holds a `CreateVipOrderContract.View2`. Its constructor accepts that type, `provideView` returns it, and `provideModel` takes a `PayNowModel` and returns it as `CreateVipOrderContract.Model2`. The other modules follow the same pattern with their own contracts: RecruitModule, CmsModule, MineModule and the rest. Many of them are annotated with `@Module`/`@Provides`. The aim is to move all of them onto the contracts' `View` and `Model` interfaces, so I change the field, constructor parameter and both provider return types in each module. I do not add a bridge that adapts `View2` to `View`, because that would keep two parallel names for one role.

This change reaches beyond the modules. The screens that build these modules now have to pass something that implements `View`. `PayNowModel` and the other models probably need to implement `Model`. Presenters and components that inject `View2`/`Model2` need a look as well. A build of the dependency graph, plus constructing each module with a `View` implementation, is the right test.